When no PIN, 6-digit PIN or pattern lock has ever been set, starting the app still opens the lock screen. That screen finds nothing to ask for and closes itself at once. This is a needless screen that flashes past on a fresh install and clutters the activity stack. Deep-link handling on the main screen also sees an extra started activity. With no lock set, the app should open no lock screen at all and should count as unlocked. A stored lock should still be asked for as before.

The three checks in PinCodeLockManager, `hasPinCode`, `hasPinCode6` and `hasLockPattern`, each read an encrypted entry with a per-type empty value as the default. They return true when the stored bytes differ from the "disabled" hash, or when they equal that default. A missing entry comes back as the default, so the second clause makes it count as a set lock. The doc comment says so outright. Only an entry explicitly holding the disabled hash counts as none. So on a fresh start the app believes a lock exists and opens the lock screen, which then finds nothing to check and closes.

I want "missing" to mean "no lock", the same as "disabled". The result should be true only when the stored bytes equal neither the disabled hash nor the type's empty default. That flips the `||` with a positive equality into an `&&` of two negations, in all three methods, and the comment has to change to match. I'm keeping the existing default sentinels rather than passing the disabled hash as the default, because each type already has its own empty value and the equality against it is already in place. A real stored hash still differs from both, so a set lock is still reported.

Tests that leaned on the self-closing lock screen need updating. In the start-up lock tests, the no-lock case should assert that no lock screen is opened and that `TermiusApplication.isAppLocked()` is false. The tests that set a PIN or pattern from the drawer should expect no lock screen before setting one. In the in-app message router tests, the unlocked main-screen helper no longer needs to drive and dismiss a lock screen, and an unknown deep link should start no activity at all.